ChatProfileActivity and several other activities have single-use local variables that are assigned once and read on the very next line. This adds noise without adding clarity. The goal is to tidy this up so the code reads more directly, with no change in behaviour.

In ChatProfileActivity, two spots have this pattern. One is the horizontal LinearLayoutManager, which is stored in manager only to be handed to friendsList.setLayoutManager. The other is in onOptionsItemSelected, where item.getItemId() goes into a variable named i just to be compared against android.R.id.home. Neither variable is used again, and i is an especially unhelpful name. I'll inline both: build the layout manager right inside the setter call, and compare getItemId() directly. Evaluation order and side effects stay the same, so behaviour doesn't change. The alternative would be renaming the variables, but a better name still leaves a temporary that nothing else needs.

I'm doing the same cleanup across the sibling activities: inflaters, ad requests, handlers, and Spanned/String temporaries. Where that leaves an import unused, such as MenuInflater or Spanned, the import has to go too. No new tests are needed. The existing flows are enough to confirm that the home button still triggers back navigation and that the friends list still scrolls horizontally.